Query-building calls in this grid sheet code, and in the other data-service callers around it, pass bare integers as the comparison and conjunction operators to QueryHelper, such as 3 for equality and 0 for "and". A reader can't tell what those numbers mean without looking up the operator codes, and a mistyped digit would go unnoticed. The wanted outcome is for every such call to name its operator in a readable way, with each query filtering exactly as it does today. Behaviour must not change, only readability and maintainability.

Today the grid sheet class builds its queries with magic numbers. When it looks up a property's key, it calls QueryHelper.newWhereClause on "ParentKey" with operator 3 and modelId. It then calls addWhereClause with conjunction 0 to add "Name" with operator 3 and p.getName(). getGridSheetRows and getGridSheetColumns each filter on "GridSheetKey" with operator 3 and getId(). From how these are used, 3 is equality and 0 is "and", but that is only clear from context. The same pattern repeats across other callers, for example the worksheet XML handler, the product category binding helper and BizModel.

The fix is to use the named constants in DsQueryOperators, EQUALS and AND, in place of the literals, and to import that class next to the other dataservices imports. I could have declared private static finals in each class. That would scatter duplicate definitions of the same codes, and they could drift from what QueryHelper actually expects. Referring to the shared operator class keeps one source of truth. I need to confirm that DsQueryOperators.EQUALS and AND carry exactly the values 3 and 0 that these call sites pass today. If they don't, the queries would silently change meaning, so that check matters more than anything else here. The argument types also have to match what newWhereClause and addWhereClause accept, so the calls still compile without casts.

Nothing else in these methods changes. The result-limit handling via dc.setMaxResults(-1) on the columns query stays as it is, and so does the restore flow. The same substitution has to be made in every other file that passes these literal codes, so a search for newWhereClause and addWhereClause calls with numeric operators is worthwhile. A test should pin down that the property-key lookup still returns the matching key for a given model and name, and that the row and column lists still restore only entries for the sheet's own id.